The news workshop's schedule picker no longer fits the fragment. The date picker package now hands out its own schedule option type, with "now" and dated variants. The fragment and its schedule-apply action still expect the old engine schedule data type. Schedule changes need to flow through again so that publish-now and the publish date get set on the view model.

Right now NewsWorkshopFragment imports ScheduleData from the engine's dateschedule parts package. onScheduleChanged takes a ScheduleData, and so does the Function1 wrapper that casts its Object argument and forwards it. The picker this screen uses lives in the a0.c.b.d2.datepicker package, next to DateScheduleItem, and that package is where the option type comes from. The cast to ScheduleData in the wrapper's invoke therefore no longer matches what the picker emits.

I'll switch the fragment to ScheduleOption from the datepicker package. That covers the import, the onScheduleChanged parameter, the cast and the typed invoke overload. ApplyScheduleAction has to move with it. Its constructor and field take ScheduleOption, and its instanceof check against the dated variant uses Dated instead of DatedSchedule. The NowSchedule check stays as it is. I'm not putting in an adapter back to ScheduleData, because every caller is local and that would only keep two parallel types alive. A test should check three things. A NowSchedule sets publishNow to true. A Dated option is picked up as the dated schedule. Any other option leaves dated null and publishNow false.